The discovery screen tests only check that the sections render ("Featured", "Puzzle", a campaign title). Nothing verifies that user actions turn into navigation. Clicking a campaign should produce a navigation effect to that campaign's details, carrying its id and bundle id. "View all" on a recently-played group should navigate to My Games. Without a test, a regression in this wiring would slip through, so the screen's navigation behaviour needs coverage.

The existing test sets up `CampaignMainDiscoveryRoute` with a nav controller and scaffold state provided through composition locals, then asserts that text nodes exist. None of the click-to-navigation path is exercised. The view model exposes `handleEvent` taking `DiscoveryEvent2` values and an `effects` state holding a `DiscoveryEvent`. The route probably turns that effect into actual navigation. I'll drive the view model directly instead of clicking UI nodes. Finding a specific campaign card or "view all" button by semantics is brittle. Also, the nav controller from `rememberNavController` has no graph to check against, so the effect value is the stable contract to assert on.

I'll reuse the same setup, then wait until "Featured" appears so the state is loaded. Next I take the first discovery item as a `DiscoverySection.CampaignsSection` and use its first campaign. Sending `CampaignClicked` should set the effect to `NavigateToCampaignDetails(id, app.bundleId)`. I then send `MarkEffectAsConsumed` so the next effect isn't confused with the old one. Finally I send `ViewAllClicked` with a copy of the group whose type is `CardStyle.RECENTLY_PLAYED`, and expect `NavigateToMyGames`. The cast assumes the first item is the featured campaigns section. That matches the current fake data, but the test will need a look if the ordering changes. I need an `assertEquals` import for this.